Submitting a professional registration step with no municipality chosen crashes the app instead of showing the server's refusal. When the municipality field is empty, the user should see the server's error message and get a usable form back, so they can pick a municipality and continue.

Right now, submitApplicationStepFormRequest reads FIELD_MUNICIPALITY_TYPE as a String and matches it against controller.municipalityTypesLookUps by calling idAsString.toLong(). An unknown numeric id just finds nothing and leaves municipalityId null. A non-numeric id, though, throws NumberFormatException, and the existing comment says as much. An empty string counts as non-numeric, and when nothing has been picked the field probably holds exactly that. So the exception escapes before any request goes out, and the server never gets to reply with its own validation error.

The fix is to use toLongOrNull. An empty or malformed id then compares against null, matches no Municipality, and takes the same null path as an unknown id. From there the server's answer reaches the step.

I'll also update the comment so it describes the new null path and no longer mentions the throw.

The registration test should tap next before picking a municipality. It should then wait for the popup's TVMsg to read "The municipality is required", and check that fieldsLL is back at full alpha with no touch interceptor showing. After that it picks "2" and carries on.